In task search, swiping a row away opens a delete or hide confirmation. Cancel brings the row back, but dismissing the dialog with Back or a tap outside leaves the row swiped off, so the list looks broken until it is redrawn. Both dismissals should restore the row, as Cancel does.

Right now the swipe in TaskSearchFragment shows a delete dialog or a hide dialog. Each is wired to a single listener, deleteListener or hideListener, for both buttons. The negative branch of that listener probably tells the adapter to restore the swiped item. When the user cancels the dialog with Back or a tap outside, neither button fires, so the restore never runs and the row stays translated off screen. The simplest fix is to treat a cancel as a press of the negative button. On each shown dialog I set an OnCancelListener that calls the same listener with BUTTON_NEGATIVE. That keeps a single restore path and avoids duplicating the restore logic. The alternative is to make the dialog non-cancelable, but that would take away Back, which users expect to work.

The listener can go on the dialog returned by show(), since that is the instance that is cancelled. For the delete dialog, the existing apply block is a natural place for it. AllTasks and HiddenTasks have the same swipe dialogs and need the same handling. A test should swipe a row, cancel the latest dialog, draw the list, and assert that the first child's translationX is back to 0.